The ordering screen now runs inside a per-table session: a separate host screen opens it and acts on what it hands back. It needs some shared support from the common base class of the app's screens, which that class lacks. There are no confirmation prompts for firing the selected lines, for firing all lines, or for submitting an order. There is no shared way to hand a bill to the delivery editor. The screens also keep no record of the display's size and density, which the ordering screen needs to size its category and menu buttons.

The base activity's dialog factory switches on an id. Today it builds a confirm dialog for case 4 from a "message" argument, and it has cases such as 9 for the change-waiter login. It has nothing for confirming "fire selected", "fire all" or "submit order". The ordering screen's fire and submit paths, such as firePartOrders and submitCurrentOrder, probably want to ask before they act. So I am adding cases 5, 6 and 8. Each builds a ConfirmDialogFragment with the title_confirm title and a fixed string resource: msg_sure_to_fire_selected, msg_sure_to_fire_all or msg_sure_to_submit_order. They need no args, unlike case 4. I leave id 7 alone because I still need to check whether something else uses it. Those three string resources have to exist, and whoever handles the confirm results has to react to ids 5, 6 and 8.

For the delivery editor I am adding a static list of Bill next to the existing static streetList and cityList, so the ordering screen can add the bill it opens the editor with. It is process-wide state. It is empty after a process restart, and whoever consumes it should remove what it takes so stale bills do not pile up.

The display metrics go into a small ScreenInfo object. The base class creates it in onCreate right after super.onCreate, before the restoredWithoutSession check, so every subclass has it before it lays out buttons. It is package-visible so StationActivity can read it. A test should check that dialog ids 5, 6 and 8 each produce a confirm dialog with the matching message. It should also check that screenInfo is set after onCreate, including when a restored screen skips creation.